The blog detail screens react to engine results by comparing task IDs against bare numbers such as 115, 116, 117, 105, 202–206, 114 and 107. Nothing in the code says what each number means without tracing back into the engine, and the same literals are repeated across every blog activity. Any renumbering in the engine would silently break these screens. I want the result dispatch in the organized-tour screen, and in the other blog screens that share these IDs, to refer to the engine's meaning for each ID rather than raw numbers. Behaviour must stay exactly the same.

The observer's NotifyDataResult in this activity is a long if/else chain on taskId. 115, 116 and 117 mean the signed-up, advice and evaluation lists finished downloading. Each of those branches saves the scroll view's visible rect, resizes the list, toggles btn_lookmore and scrolls back. 105 is a successful sign-up: it records the group and reloads the signed list. 202 redraws the main picture. 203, 205 and 204 notify the signed, advice and evaluation adapters. 206 refreshes the ad, and 114 and 107 show the follow and favourite toasts. Only the Chinese comments and the toast text hint at what each number stands for.

The IDs are produced by BlogEngine, so that is where their names belong. I'll compare against static fields on BlogEngine: MSGWHAT_SIGNUPLIST, MSGWHAT_ADVICELIST, MSGWHAT_EVALUATIONLIST, MSGWHAT_SIGNUP, MSGWHAT_ADDFOLLOW, MSGWHAT_ADDFAVOR, and REFRESH_TEXTPIC, REFRESH_SIGNLISTPIC, REFRESH_ADVICELISTPIC, REFRESH_EVALUATIONLISTPIC, REFRESH_AD. I still need to check whether BlogEngine already defines these with the matching values or whether I add them there. I could define private constants in each activity instead, but that only copies the magic numbers into more places. A single source in the engine is what stops producer and consumers from drifting apart. Turning the chain into a switch is tempting, but it would change the structure and not just the names, so I'm keeping the if/else chain as it is.

Getting the mapping exactly right is the main risk. The picture refresh IDs are not in list order: 204 is the evaluation list picture and 205 is the advice list picture. Swapping them would notify the wrong adapter, and nothing would fail loudly. Several sibling activities end their chain with a catch-all else: BlogFreeText, BlogConcessionsText (the forward list) and BlogBefridendText (comments included). In those screens a mistyped constant would not just drop an event. It would send that event into the catch-all branch and trigger the wrong refresh there. Each constant must therefore hold exactly the literal it replaces.

The same substitution applies in BlogTravelText, BlogEvaluationText, BlogFreeText, BlogConcessionsText, BlogBefridendText and BlogEvaluationIntro, for the IDs each one handles. BlogTravelText also uses 123 for the comment list, which needs its own name, MSGWHAT_GETCOMMENT. I'll look for any other observers or engine code still using raw numbers so the cleanup is consistent. Some comments still quote numbers, for example "its result arrives as task 115" in the sign-up branch. They remain accurate, but I may update them to the names. While in BlogBefridendText I'll also drop the now-redundant Picture casts and their import, provided getPictureList's element type allows it.

A test should pin down that every named constant equals its previous literal. It should also check that each ID reaching the observer takes the same branch as before, paying particular attention to the 204/205 pair and to the catch-all else branches in the sibling screens.